The EmptyCar screen still imports its helpers from the old com.bradeno.baselib.lib package: DeviceUtils, LoadingDialog and LogUtils. The base library's helpers are moving to com.bradeno.baselib.utils, with new class names, and LoadingDialog is moving into the app's own tf56.tradedriver.util package. Other screens are being moved over the same way. This screen needs to build against the new locations. Its behaviour must not change: the three-destination limit message, the start-site log line, and the way length and weight are scaled before submission all stay as they are.

Today the EmptyCar activity uses three helpers from com.bradeno.baselib.lib. DeviceUtils.showToast shows "最多只能添加三个目的地" when a fourth destination is attempted. LogUtils.debug logs the start_site value returned from the address picker. DeviceUtils.toDouble converts carLength and weight so they can be multiplied by 1000.0 before the request is built. LoadingDialog is imported from the same package. The base library is being reorganised under com.bradeno.baselib.utils, so these references are probably going stale and need to follow the move.

I'm only changing the references and the call sites, not any logic. DeviceUtils becomes AppUtil, keeping the method names showToast and toDouble, and LogUtils becomes LogUtil. For LoadingDialog I'm importing tf56.tradedriver.util.LoadingDialog instead of a baselib location, matching the other screens in this migration. I'll keep LogUtil.debug here even though the sibling screens call LogUtil.log. I still need to confirm that LogUtil really exposes debug, and that AppUtil has showToast and toDouble with the same signatures and semantics. If toDouble handled bad input differently, the scaled "9.6" to "9600.0" values would change.

Other screens and further files need the same renames. Any remaining com.bradeno.baselib.lib import anywhere will fail to compile, so I'll search for leftovers. A useful check is that a length of "9.6" still produces "9600.0" in the request. The fourth-destination toast and the "全国--" start-site handling should also be checked to confirm they behave as before.